Several composables in this file (StyledText, ErrorMessage, ErrorContent) pass layout defaults as opaque references such as X0.m.a, t0.j_2.a, X0.c_2.g0, t0.j_2.c and X0.c_2.j0. These are hard to read: you cannot tell which modifier, arrangement or alignment a row or column uses, and the comments repeat the unclear names. I want every such default written with the standard Compose names, Modifier, Arrangement and Alignment, so the layout intent is obvious. Rendering and recomposition behaviour must stay exactly the same. Other files that use the same references need the same cleanup.

Today the row in ErrorMessage builds its measure policy with t0.Q_2.a(t0.j_2.a, X0.c_2.g0, ...). The column in ErrorContent uses t0.s_2.a(t0.j_2.c, X0.c_2.j0, ...). All three composables use X0.m.a as their base modifier. StyledText passes X0.m.a to w2_2.b and later stores it in usedModifier. The surrounding comments also call it X0.m.a. The code works, but a reader has to look up what each symbol resolves to. I read them as the empty Modifier, Arrangement.Start and Alignment.Top for the row, and Arrangement.Top and Alignment.Start for the column. Those are the usual Row and Column defaults, and they also fit the parameter kinds: a row takes a horizontal arrangement and a vertical alignment, and a column takes the reverse.

I will swap each reference for its named equivalent in place. I will add imports for Arrangement and Alignment; Modifier is already imported. I will update the two comments in StyledText so they say Modifier. One option is to rewrite these blocks as plain Row and Column calls, since the explicit startReplaceableGroup(693286680), startReplaceableGroup(-1323940314) and materializerOf steps are clearly what those calls expand to. I am not doing that. It would change group keys and the structure of the composition, and the aim is readability with no change in behaviour. So t0.Q_2.a, t0.s_2.a, LayoutNodes.materializerOf and the group keys all stay as they are.

The main risk is mapping a symbol to the wrong constant. The letter suffixes are not consistent from one file to the next, so I cannot match names by pattern. In another file t0.j_2.e also becomes Arrangement.Start, and X0.c_2.a becomes Alignment.TopStart for a box. I need to check each call site's argument type and the value it actually resolves to, not assume. The compiler catches a Horizontal/Vertical mix-up, but it does not catch Start versus End or Top versus Bottom. The other files that share these references get the same treatment, and each needs its own imports.

A test should show that ErrorMessage still lays its children out left to right and top-aligned, and that ErrorContent still stacks them top to bottom, start-aligned. For StyledText, it should confirm that the modifier and enabled values recorded for the restart lambda are still the default modifier and true. Comparing layout bounds of the rendered nodes against a run before the edit would confirm nothing moved.